The hand-written Parcelable code for AlsalorPlan no longer builds against the model classes it nests. AlsalorMetrics and AlsalorBanner have probably moved to generated Parcelable support, so their creators can no longer be reached the old way from Kotlin. AlsalorPlan must still read back everything it writes, so plans keep surviving activity, fragment and intent transfers with identical field values.

In AlsalorPlan's companion creator, createFromParcel reads each optional nested object as an int presence flag followed by the object. For metrics and banner it calls AlsalorMetrics.CREATOR and AlsalorBanner.CREATOR. Those two classes are probably now annotated with @Parcelize, and the generated CREATOR is not visible as a Kotlin companion member, so these calls break. The library's reified parcelableCreator<T>() returns the same creator, so I use it for those two. Feature.CREATOR and AlsalorPrice.CREATOR stay as they are, since those classes probably still declare their own companions. The same swap is going into sibling models such as HomePromotion, CardRechargeOption and ExtraDetail.

The wire format must not move. The presence-flag reads stay exactly where they are, and only the creator lookup changes. The comment on planPrice explains why: one misaligned read shifts every later field through planMarket. I still need to check that writeToParcel writes metrics and banner in a form the generated creator reads back. It should call the nested writeToParcel, not some older custom layout. A round-trip test should parcel and unparcel AlsalorPlan with metrics and banner both null and both present, and assert equality, especially for isBlack after the metrics and planMarket after the banner.